When the resource package download fails, the updater immediately re-adds and restarts the same download, so a persistent failure loops forever and the progress refresh keeps running. Also, if unzipping does not succeed, the caller is never told. Failures should stop cleanly and be reported once.

Right now the onError callback of the download listener calls checkRESVersionUtilInterface.error() and deletes the ResFileName task, but then re-adds the task with resUrl, re-attaches itself as the listener and starts it again. A bad URL, no network or a server error therefore retries without bound, firing error() on every attempt, while timerFresh keeps ticking. I'd rather drop the silent retry and let the caller decide. So onError cancels timerFresh first, reports error(), deletes the task and returns. I'm not adding a retry counter, because error() already hands control back to the interface. Later, in the unzip thread, only the success branch calls unZIPOVER, and the other branch of that condition does nothing, so the caller can hang waiting. I'm adding an else that calls error().

I should check whether timerFresh is cancelled elsewhere too, since cancelling a java.util.Timer twice is harmless but scheduling on it again after cancel throws. A test should make the download fail and confirm that error() fires exactly once, that the task is not started again and that the timer stops. It should also make unzip fail and confirm that error() is called instead of unZIPOVER.